The template edit screen's view binding does not match its layout. The card number input is typed as a card container, but in the layout it is an editable text field. The progress block is typed as a plain frame, but it is the shared progress include. Binding the screen can fail on a type mismatch, and code cannot reach the card number field as a text input or the progress include's child views in a typed way. The binding should expose `cardNumberInput` as the text field it is and `progress` as the shared progress binding, matching how similar screens already handle progress.

Today `TemplateEditBinding` declares `cardNumberInput` as a `MaterialCardView`. `bind` fetches it with `ViewBindings.findChildViewById(rootView, R.id.cardNumberInput)` into a `MaterialCardView` local. That lookup is generic, so the declared type decides the cast. If the view under that id is an `AppCompatEditText`, the cast fails inside `bind` before the null check runs, and the whole screen fails to bind. The `progress` field has the same problem. It is declared as a `FrameLayout` and fetched as one, even though `R.id.progress` is the root of the shared progress include. `layoutProgress` in this class already treats that include properly by binding it through `ProgressBinding.bind`.

The cause is that the binding's types drifted from the layout. The fix is to make the types follow the layout. `cardNumberInput` becomes an `AppCompatEditText` everywhere: the field, the constructor parameter and the local in `bind`. For `progress` I follow the pattern that `layoutProgress` already uses in this same class. I look it up as a plain `View`, keep the existing null check that breaks to `missingId`, and wrap it with `ProgressBinding.bind(progress)` into `binding_progress`. The field and constructor parameter become `ProgressBinding`, and `binding_progress` is passed to the constructor in place of the raw view. Other binding classes changing alongside this one do the same with their includes: `SelectSenderBinding` wraps its included blocks, and `FragmentCalculatedCashCreditResultBinding` exposes its progress include as a `ProgressBinding` named `progress`. This screen then lines up with them.

One alternative is to keep `progress` as a `View` or `FrameLayout` and let callers dig into its children by id. That loses type safety and repeats lookups that `ProgressBinding` already does. Another is to cast at the call sites, which only hides the mismatch. Typing the binding to match the layout is the smallest honest fix.

For edge cases, `ProgressBinding.bind` probably throws its own missing-id error if the include's children are absent. That seems acceptable, since a broken include should fail loudly at bind time. The null check before wrapping still guards against the include being missing altogether. Order matters as well: the wrap must happen after the null check, so `bind` never receives null. The constructor argument order stays the same; only the types of two positions change. Any caller of this constructor, and any code that reads `binding.progress` as a frame, for example to toggle its visibility, will need a look. Those callers probably need to go through `getRoot()` now. Code that treated `cardNumberInput` as a card, such as setting stroke or elevation, also needs review and should use text-field APIs instead.

A test should inflate the template edit layout and call `bind`. It should assert that binding succeeds without a class-cast failure. It should also check that `cardNumberInput` is an `AppCompatEditText` and that `progress.getRoot()` is the view carrying `R.id.progress`. A second check that removes the progress include should confirm that the missing-id error still names `progress`.